The Article model carries cryptic single-letter accessors (n(), a(), and on the author b() and a()) that duplicate the real title, author, name and avatar getters. Callers use them, so the code is hard to read. The model should expose only the descriptive accessors.

Article currently has n() returning title, which duplicates getTitle() and title(). It has a() returning author next to getAuthor(). The nested author class has b() returning name and a() returning avatar next to getAvatar(). The odd names are unclear. They make call sites like article.a().a() unreadable, and it is easy to confuse the two a() methods. I want to delete the duplicates rather than keep them as deprecated aliases, because the descriptive getters already exist and it leaves one less way to reach each field. The exception is the author's name. The context shows a method returning name just above, but I'm not sure it is called getName(), so I'll rename b() to getName() instead of deleting it.

Every caller has to move over. The lesson player uses n() for the video title and the saved record title, and b() for the teacher label. The article detail screen uses n(), a().a() and a(). Any other uses across the project still need a search, because the build fails on any that are missed. Behaviour must not change: each new getter returns the same field, and the teacher label and avatar loading should show the same text and images as before.